Two small readability problems sit in ViewUtils. getHandPath declares a local initialised to null and then reassigns it only to return it. The watermark code calls the font's line height "logoHeight", which wrongly suggests the logo's size. Tidy both without changing behaviour.

getHandPath builds the bitmap directory path from act.getFilesDir(), appending "bitmap" and a trailing File.separator. It routes the result through handWriteBitmapPath, which starts as null and is assigned once right before the return. That variable adds nothing, so I return the concatenated expression directly. The resulting string stays the same, trailing separator included, and so does the documented fact that the directory is not created here.

In the watermark block, the value computed from Paint.FontMetrics as fm.bottom minus fm.top is the text's line height. Calling it logoHeight invites confusion with the 160-pixel logo drawn just to its left, so I rename it lineHeight and keep the drawText arithmetic unchanged. Both edits are local and nothing else should need to change. A test could check that getHandPath still ends with "bitmap" plus the separator under the files directory.